The SMS template native view misbehaves when a screen holds more than one instance. Setting the sms prop on an earlier view changes the most recently created one instead, and tapping a token button on one view can insert text into another. Each time sms is set, a single edit also ends up emitted more than once. Each view should respond only to its own props and clicks. A button press should produce exactly one edit event, while the loaded template is still emitted as an edit. This matters because screens can show several templates at once.

Right now the manager keeps a single set of view fields, and createViewInstance overwrites them for every new layout. setSms passes straight to initSmsTempView, which works on whatever those fields hold. That is the last layout created, not the view React hands in. initSmsTempView also calls afterViews on every sms update. If afterViews attaches the TextWatcher and click listeners, as I expect, repeated prop updates stack them, and one edit fires several events. onClick writes into the shared et_content, so a tap in the first view edits the last one.

I could keep per-view state in a map or move the logic into a custom view class. The smaller fix is to take the fields from the view being worked on. In setSms I'll look up et_content, tv_frame_code, tv_take_code and tv_zhiliu from the given view before calling initSmsTempView. Those seem to be the fields it touches, though I should check that it uses nothing else. afterViews moves to the end of createViewInstance. At that point the fields belong to the new layout, so listeners are attached once per view. Because that still happens before any sms prop, the setText in setContentInfo still reaches the TextWatcher and the loaded template is still emitted. In onClick I'll find et_content from the clicked button's grandparent, because the buttons sit in rows directly under the layout that holds the editor. If that nesting ever changes, this lookup breaks.

The test should render two views and then set sms on the first with professional "1". It should check that the first view's text and frame-code visibility change while the second keeps its own text. Then a click on a token button in the first view should append the token there and log exactly one device event.